Links tapped on the simple content screens, such as dialogs and user screens, reach their handlers as full URIs, because the engine resolves each link against the page's location. Handlers expect the link as the page wrote it, like "SKIP" or "page.html?a=1". The location is a file in one setup and the local server in the other, so matching breaks. Links should arrive relative again, whichever way the page was loaded.

UrlHost.handleUrl hands the engine's URL straight to urlHandler. GeckoView resolves every href against the page's URI. So a link written as "L-2" arrives as the page's folder plus "L-2", and that folder depends on whether the page was loaded from a file or, with video enabled, from the local HTTP server. The fix belongs in the host: strip the folder of the current page. The view already keeps contentUrl, so I expose it through getContentUrl and give UrlHost the view. Taking the folder from the live page URI, and not hardcoding a file or server prefix, covers both loading paths. Links elsewhere, such as external http addresses, still pass through unchanged.

Edge cases: getContentUrl is null before loadHtml runs, so the folder becomes empty and the URL passes through whole. A page URI with no slash also gives an empty folder. The lookup happens at click time, so it follows reloads. Tests need updating. SettingDialogsTest should click "L-2" directly. UserScreensTest should run the code dialog with video on, to pin down the server path, and it should read the page from the cache folder instead of from the URI's file path.